Parameter and field names for the same concepts differ across the repository and model APIs; the current user and a group's id are each called by several names. I want one consistent naming everywhere, so call sites read the same and are harder to mix up, with no change in behaviour.

Right now `GetExpenseDetailsUseCase` resolves the expense's group and calls `groupsRepository.findGroupDetails` with the named arguments `authUserId` and `groupId`. It then picks the current user's entry with `first`, which throws if the user is missing from the members. It returns a `UserExpenseDetail` built with `member`, or throws `KnownError.Unexpected` when no group details come back. The repository signatures and the `UserExpenseDetail` model are being renamed to shorter, uniform names: `uid` and `id` for the lookup, and `user` for the detail's member field. Because the calls use named arguments, this file stops compiling until it follows.

I keep named arguments rather than switching to positional ones, which would hide the rename. Two same-typed ids passed positionally are easy to swap silently. The logic stays untouched: the same lookup, the same `first` match, and the same error when no group lists the expense. Other callers need the same treatment, such as `GetExpensesUseCase`, the payment use cases and the mapper. Anything reading `UserExpenseDetail.member`, probably the UI layer, still needs a look. A test should check that the returned detail's `user` is the member whose id equals the current user, and that `KnownError.Unexpected` is still thrown when no group details are found.